The shared login helper keeps a reference to whatever screen last asked it about login state, even when no dialog is waiting on that screen. Because the helper lives for the whole app, closed screens can stay in memory. It should keep a screen only while its "logged in on another device" dialog is showing, and drop it once that dialog is confirmed or no longer needed.

Right now the singleton `JumpLogin` stores the caller in its `activity` field on every `isLogin` call. That field is then held by the static instance for as long as the app runs. `isLogin` only needs the Activity briefly, to start `LoginActivity` and call `overridePendingTransition`, so I'll use the `mActivity` parameter directly there and set the field to null. `isTimeOutLogin` has a real reason to keep the Activity, because its dialog's `onConfirmClick` later starts `MainActivity` from it. So that path still stores the Activity, but its success branch, where no dialog is shown, clears it. `onConfirmClick` clears it after acting. I'm not using a WeakReference, because the lifetime here is clear: the reference is needed exactly from showing the dialog until confirming it. The `getInstance` doc comment needs rewording to describe that lifetime.

Edge cases: after `isLogin`, `flag` is 0 and `activity` is null. I still need to check that the `flag == 0` branch of `onConfirmClick` never dereferences `activity`. A second confirm, or a stale confirm, would also see null. A test should check that the field is null after `isLogin`, after a successful `isTimeOutLogin`, and after `onConfirmClick`. It should also check that it is non-null while the time-out dialog is showing.